The nearby-hotel result list misbehaves whenever a page load does not succeed. With no network, the loading indicator stays up and the page counter has already moved forward, so the next scroll skips a page. The spinner is dismissed when a request starts rather than shown. Server error responses are not classified properly. A network failure gives the user no message at all. The list never learns when it has loaded every result. Paging should stay consistent after any failure, the user should always see what went wrong, and loading should stop once all results are shown.

In the loading method, the no-network branch shows a toast but leaves `progress` visible, and `PAGE`, which the caller has probably already incremented, is never rolled back. In the success callback, the status is read as `resultMap.get("status")` but guarded by `resultMap.get("error") instanceof String`. That check looks at the wrong key, so the status probably goes down the else branch even when it is a string. `onStart` calls `progress.dismiss()`, which is backwards. `onFailure` dismisses the dialog and then returns silently. The code computes `size` and `totalPut` but never records whether there is anything left to fetch.

I'll fix each of these in place and keep the existing structure. The type check should test the same key it reads. `onStart` should show the progress dialog. The no-network branch should dismiss it. Every failure path should step `PAGE` back by one so the next attempt asks for the same page again: no network, status "-1", any other error status, and `onFailure`. Inside the anonymous callback I assign through `HotelNearbyResultListActivity.this.PAGE`. The `PAGE > 1` guard keeps the first page from going below one. I'll also show the same "please check network" toast in `onFailure`, after the existing null check on the activity. On success I set `noMore = size >= totalPut`. Using `>=` rather than `==` means a server total smaller than the items already held still stops paging. I still need to check that `noMore` is declared on the activity and that the scroll or load-more handler reads it. It is probably declared already, since this file alone changes.

A test should pin down several things. A failed page 2 leaves `PAGE` at 1, and the retry asks for page 2. Page 1 failing keeps `PAGE` at 1. A string status of "-1" reaches the dialog branch. The progress dialog is visible during a request and gone afterwards in every outcome. `noMore` turns true once the list size reaches `totalput`.